Opening a mini-app through the miniappRunner route shows only a bare page with the mini-app's name (or "小程序") and its description. Users should see the real mini-app splash page, and the interim version should no longer compete with it for the same name.

Today this file defines an object SplashScreen with MiniappSplash(item, onBack, onItemClick, composer, changed). It draws a RoutePage titled with item.name, falling back to "小程序" when the name is empty, and shows item.description in gray. It ignores onItemClick entirely. Its own comment says it exists only because the runner's page in MiniappSplashKt.kt did not build yet. That page now probably compiles, so keeping this SplashScreen object would leave two declarations with the same name. It would also risk the route still drawing the name-and-description page.

I am deleting the whole object rather than changing its body to forward to the real page. A forwarding wrapper with the same name would still clash and add nothing. I still need to check that the navigation code calling SplashScreen.MiniappSplash resolves to the real page's signature. A test should pin down that navigating to miniappRunner with the current MiniappHolder item shows the real splash, not the plain description page.